On the privacy screen the heading of the agreement text shows at the same size as the body, and the small gaps between paragraphs become full-height blank lines. The heading should stand out at its larger size and the paragraph gaps should stay tight, as intended.

The whole-text AbsoluteSizeSpan of 15dp is set last, after the heading's 16dp size and, probably, the 4dp spans on the paragraph breaks. When several spans set the same attribute on a character, they are applied in order and the last one wins. So this catch-all span, spanning 0 to contentBuilder.length(), overrides both the heading and the gaps. The existing comment even says it covers the heading that was sized 16, which confirms the conflict.

I could move the call before the other size spans. But it needs the final length, so it belongs after all the text is appended, and relying on statement order is easy to break later. Instead I keep it where it is and add Spanned.SPAN_PRIORITY to its flags. That puts it first in span order, so the more specific sizes are applied after it and win. The inclusive/exclusive behaviour stays the same.

A test should check that the heading measures 16dp, the break lines 4dp, and the body 15dp, including the two ClickableSpan link ranges.